The off-screen arrows that point toward targets beyond the view end up in the wrong place once the camera has moved away from the world origin. An arrow may snap to a corner when it should sit partway along the edge. It may also slide off the edge when the point's own position along that edge lies beyond the screen. The arrow should always sit on the edge facing the point, at the point's screen position along that edge, clamped near the corners. Otherwise players are steered the wrong way.

In the marker painting code, a switch on the direction sector chooses the edge. Cases 1, 3, 5 and 7 cover the diagonals. Each one checks whether the horizontal gap to the target beats the vertical gap. If it does, the arrow is pinned to a side edge (screenX 310 or 10). If not, it is pinned to the top or bottom. The coordinate along the edge is computed as (targetY - offsetY) / 10000 or (targetX - offsetX) / 10000, which is a real screen coordinate. The clamp test in front of it, though, uses targetY / 10000 or targetX / 10000. Those are world pixels and ignore the camera offset.

That mismatch is the bug. With the camera at something like (1440, 1080) px, targetY / 10000 is almost never below 0. The "< 0" clamp to 10 therefore never fires, and a target above the view yields a negative screenY, so the arrow is drawn off screen. The "> 240" and "> 320" tests compare world values against screen sizes and fire almost always. Arrows collapse to 230 or 310 even when the target's screen coordinate is well inside the range. The fix is to test the same camera-relative expression that gets assigned, in all eight places. The alternative would be to pre-compute world-space bounds from the offsets. That adds more to keep consistent, and the assigned expression already exists right there.

The clamp limits themselves stay as they are: the tests against 0, 240 and 320, and the replacement values 10, 230 and 310. There are edge cases at the ends. A screen coordinate of exactly 0 or 240 passes the strict comparisons and is assigned unchanged. Those values then sit a little beyond the 10/230 insets. That behaviour is the same as now, so I leave it. Other cases of the switch probably use fixed edge centres, and they need a look to confirm they don't share the flaw.

A test should place the player mid-view with a nonzero camera offset. It should paint markers toward points in each diagonal, leaning both toward a side edge and toward the top or bottom. It should also cover straight up and straight right. For each, it checks that the red arrow's pixel bounds contain the expected tip, within a small tolerance for fill rounding. That includes tips clamped to the corners.